After the option detail screen is recreated, for example by a configuration change or by process restore, the position/order section can show a duplicate or orphaned child fragment. The screen should reuse the fragment the system has already restored instead of building a fresh one, so only one copy is shown and its state is kept.

Today positionOrderFragment and positionOBOrderFragment are lazy properties that always build a new OptionDetailPositionOrderFragment or StockDetailPositionOBOrderFragment. When the parent fragment is recreated, childFragmentManager restores the child it previously added on its own. Our lazy property then makes a second instance. That new instance is the one we hand to the transaction, while the restored one may still sit in the container, orphaned. The fix is to have each lazy initializer first look up the existing child by tag "Position Order" and cast it with as?, falling back to a new instance only when nothing matches.

Both properties use the same tag, which probably means only one of them is ever added for a given screen. The safe cast keeps the wrong type from leaking into the other property. The tag string must match exactly what the add or replace call uses; I still need to check that call. A test should recreate the fragment and assert that the child manager holds exactly one fragment with that tag, and that it is the same instance the property returns.